When a fact is posted with the camera, the recorded video and the photo are not found where the camera saved them. A freshly taken photo never shows in the attachment list. Camera output locations and the paths read back afterwards should match the intended FactVideo and FactPic files.

Today the video capture hands MediaStore.EXTRA_OUTPUT a Uri built as "file:/" plus FilePath.FactVideo plus "factVideo.mp4". The photo result branch reads "file:/" plus FilePath.FactPic plus "factImg.jpg" back through the content resolver. FilePath values probably start with a slash, so the string becomes "file://storage/…". The first directory is then parsed as the Uri authority and drops out of getPath(). The camera writes somewhere else, and the openInputStream for the photo misses the file. Prefixing "file:///" leaves the authority empty and keeps the whole absolute path. The doubled slash that results is harmless once it becomes a File. Uri.fromFile would also work. I keep the string form so both sites change the same small way.

The photo capture intent must build its EXTRA_OUTPUT the same way as the read, so that code still needs a look. A test should launch the camera choices and check that the video Uri's path resolves to the FactVideo file. It should also feed a stream at the photo Uri, deliver RESULT_OK for request 1, and expect one item in upFact_fileList.